The settings screen is hard to read and maintain because of opaque names. The activity extends a base class called `h`, imported from `a.b.k.h`. The wheel pickers are positioned with a call named `o(position, false)`. Nobody can tell from these names that the screen is an AppCompat activity or that `o` sets the wheel's selected item. Please give the settings activity and its wheel-picker setup calls their real, descriptive names. The heart-rate, sedentary-time and birthday dialogs must keep behaving exactly as they do now.

At the moment `SetActivity` extends `h`, imported from `a.b.k.h`, and that class is in fact the AppCompat activity base. Each dialog builder fills a `WheelPicker` with data and then calls `o(index, false)` to preselect the current value. The max heart-rate dialog uses `heartRateMax` minus 51. The sedentary start-hour dialog uses `sedentaryStartTime` directly. The birthday dialog uses month minus 1 and day minus 1. The `o` call is the wheel's "set selected item position" operation with an animate flag. I plan to import `androidx.appcompat.app.AppCompatActivity` and rename the picker calls to `setSelectedItemPosition`.

This is a pure rename, so the offsets, the `false` (no animation) argument and the listener wiring all stay as they are. I'm not going to rewrite the index arithmetic, because the offsets encode how each list is built. The heart-rate list here uses 51, while the sibling min-heart listener uses 50. Changing them would shift what the dialogs preselect. One edge case stays as it is: `Integer.parseInt` still throws on a non-numeric stored value.

This rename can't land in isolation. Every other caller of the picker method has to move with it: the min-heart listener, `SetEndTimeClickListener`, and the hour and minute pickers in `ClockActivity`. `ClockActivity` also extends `h` and should switch to `AppCompatActivity` too. The picker class itself needs the method renamed, and its other callers still need a look. Sibling listeners reference activity fields and helpers whose names are changing as well, such as `pickerIndex` and `styleDialogWindow`, so those need to be kept consistent. A test should open each dialog with known stored values. It should check that the selected position equals value minus 51 for max heart rate, the raw hour for the sedentary start, and month minus 1 and day minus 1 for the birthday.